A few spots in the adapter and the account screen do conversions that do nothing: a throwaway local only used to size an empty array, an empty-string append on a row's count text, and toString() calls on values that are already strings. The code should read plainly without changing what users see.

In getView, type_index is set to a new array sized by a local p that is always 0 and never used again, so the array is empty either way. The count label is set with account+"", and in the other screen getStringExtra results are passed through toString() before parseDouble. These are leftover noise. I make only these cleanups and leave the surrounding logic alone, including the switch on the first item's wash type and its empty-list assumption.

The risky part is the count label. Dropping the +"" is only correct if account is already a String, which the cleanup probably assumes. If account were an int, setText would treat it as a resource id and break at runtime, so I still need to check its declared type. For the parseDouble calls, behavior is unchanged: a missing extra still throws, and the arithmetic and "元" suffix stay the same. A test should confirm that the count text and the discounted total render exactly as before.